The shared tracker only offers screen logging and the saved icon shape as a raw path string. The new icon styling and dock code needs more from it. It must turn a shape name into a dock shape, telling the theme's own shape apart from unknown names. It must describe the saved shape as a rounded square where that fits. It needs the display width and density. It also needs to log clicks on recommended apps. Without these, that code cannot draw icons in the chosen shape or record recommendation clicks.

Today the class keeps a static PATHS map of named SVG paths on a 100 by 100 box, such as "heart", and reads the chosen shape from preferences through getIconShape. getIconShapePath falls back to a custom path stored in preferences, and then to a plain square. That helper returns a bare string and never says "this is the theme's default". DockShapeItem now carries a name and pathData, with DEFAULT (null path) and CIRCLE constants, and ColorOptionsCatalog keeps a list of DockShapeItem. So the new code needs a way to go from a name to one of those items.

I'm adding a static parser that treats an empty name or "default" as DockShapeItem.DEFAULT. It maps "circle" to the shared CIRCLE constant rather than building a new item. Other names are looked up in PATHS, and anything unknown returns null so callers can reject it. It calls isEmpty on the name, so callers must pass a non-null string. For styling that only understands rounded squares, I map "circle", "round_square" and "square_small_corner" to corner fractions 0.5, 0.25 and 0.08. Every other shape returns ShapeStyle.current. I still need to confirm that the ShapeStyle constructor and that field exist as I expect. The screen width and density come from Resources.getSystem() once, at class load. That means they reflect the system display and won't follow rotation or window size, which is acceptable for the callers I have in mind. logClick just writes to the log, like onScreen.

Tests should pin the parser cases: "" and "default" give DEFAULT with a null path, "circle" gives CIRCLE, "heart" gives the heart path, and an unknown name gives null. They should also check the three corner fractions and the fallback for a shape such as "heart".